In the survey screen, rows that the list reuses show stale or wrong content. A multi-choice row bound again keeps its old checkboxes and adds a second set, and none show the answers already chosen. A question with no text keeps the previous question's HTML. Rebinding should show each option once, keep the selections, and show the "no questions" page for empty questions.

At present, SurveyMulViewHolder.bind loads the question HTML into webView only when the question has text, so an empty question leaves whatever the recycled holder showed before. defaultHtml exists but is never loaded. It then loops over model.getOptions() and adds a checkbox per ScoreEntry to mulOptionsLayout without clearing it first, so a second bind on the same holder leaves two copies of every option. Each checkbox is created with checked hardcoded to false, so a rebind also loses what the user ticked. I plan three changes. The empty-question branch loads defaultHtml. I call mulOptionsLayout.removeAllViews() before the loop. Each checkbox gets its checked state from entry.isSelected() so it reflects the model. I considered reusing the existing checkbox views and only updating them, but rebuilding from the model is simpler and handles option lists of different lengths. I also update the bind Javadoc to match.

The sibling holders (input, web input, spinner, and the Mi ones) have the same recycling faults and get matching fixes. The test rebinds the first three rows. It then checks that the checkbox container holds exactly two children, that the ticked box is still checked, and that the spinner still has three entries.